When the player revives after dying, the game does not return cleanly to combat. Instead of resuming play, it refreshes the shop UI and pops up the pause menu. Declining the revive closes a shop UI rather than showing the mission-failed result. Accepting should drop the player straight back into the fight with no leftover touch from the dialog. Declining should show the failure.

Right now the accept handler in ReviveDialog disables GameMain.input.pad, takes 5 gold with no balance check, sets GameState.health to 100 and calls addHealth(0). It then refreshes GameMain.context.shop.ui and shows the pause menu. The decline handler closes the shop UI and calls GameMain.input.setMode(2). Both handlers treat the death screen as if it were shop or pause flow. That is why a revive lands in a paused state, and declining never shows the failure result.

On accept I'll hide the death overlay (GameMain.input.root) before touching state. I'll call resumeCombat on the current scene, then have pauseMenu.clearTouchActive drop any drag still held on the gun view, so no stale touch carries into play. On decline the current scene should showMissionFailed, and the overlay moves to state 2 through setState. The sibling dialogs (NoMoneyDialog, NoMoneyShopDialog, NoMoneyDialog2) are being repointed too, but at GameMain.sceneManager, GameMain.context.engine and BattleUiManager objects, not at the current scene used here. A test should check that accepting leaves combat running with health 100, gold down by 5 and no active touch. Declining should leave the overlay in state 2 with the failure shown.